UserRepo no longer compiles against the current networking layer. The registration call and the DM-disable call still go through accessor names that the API service interfaces no longer expose. Registration and turning off DMs should build and behave as before.

The registration path calls NewNetworkManager.retrofit.userRegister(request) inside runOnIo, and disableDm reads ApiServiceProvider.service.disableDm(). Both references probably fail now. The retrofit interface appears to name the register endpoint getUserRegister, and ApiServiceProvider appears to hand out its service through getService() instead of a property. I'll confirm both in those declarations before relying on it. Because they are only name changes, I will point the two call sites at the current names and leave everything around them alone. The try/catch with onError stays, and so does the success check on isSuccessful with a code in 200..210.

I won't add property aliases in the provider classes. That would keep two ways to reach the same thing, and the doc comment already marks disableDm as the one call that goes through ApiServiceProvider. I should search for any other uses of the old names. A test could mock the service, then check that registration returns the body's UserRegisterModel and that disableDm maps a 200 response to Success.